PickerRecyclerView cannot be subclassed, so screens that need a slightly different picker have to copy it. It also spaces items with its own decoration instead of the shared recycler library's. It should be extendable and take its spacing from the shared library, with item spacing unchanged.

Today the `itemSpacing` setter stores the value and adds a `SpacingItemDecoration(1, value, true)`. That is one span, the spacing value, and what looks like an include-edge flag. It then recomputes padding through `updatePadding(itemSize)`. The class is final, and `ScrollableListAdapter` already uses the shared `app.recycler.binding` package. So I want the picker to use `GridSpacingDecoration` from that package. I also want to open the class so callers can extend it. The shared decoration probably takes its arguments in a different order, spacing first and then span count. I have to reorder them, not just rename the class. If I swap them by mistake, I get a span count equal to the pixel spacing and a spacing of 1.

Whatever still refers to the old `SpacingItemDecoration` needs a look before that class can go away. I should also check that `GridSpacingDecoration` really treats the boolean as "include outer edges" the way the old one did. If it doesn't, the padding math in `updatePadding` no longer lines up, and the centred item drifts off the snap point. A test should set `itemSpacing` on a vertical picker and check the item offsets, edges included, against the old values. It should also check that a subclass can be created.